Tags in the tag picker layout don't always get the style, alignment and animate-on-add setting written in the XML. A value can land on the wrong property or be ignored, and the background wiggle on a random tag looks off. Each XML attribute should reliably control its own property, with the same defaults when it is missing, and the wiggle should shake the intended number of times by the intended distance.

In the constructor, `TagPickerLayout` reads its attributes from the `TypedArray` by bare positions 0, 1 and 2. It treats them as style, alignment and animate-on-add, in the order the comment describes. The entries of a styleable array are not guaranteed to follow that order, so the literal positions can point at the wrong attribute whenever the arrangement differs. I'll switch to the generated indices `R.styleable.TagPickerLayout_tagPickerStyle`, `_tagPickerTagAlignment` and `_tagPickerTagAnimate`. That makes each lookup independent of ordering. A missing attribute still falls back to style 0, left alignment and no animation. The `FloatingActionButton` constructor has the same kind of problem with its `getInt(3, ...)` for the size, so it gets the matching fix.

The wiggle runnable calls `CustomAnimation.wiggleView` with `WIGGLE_TIMES_TO_SHAKE` before `WIGGLE_DIP_DISPLACEMENT`. I need to confirm the parameter order in `CustomAnimation`. If it takes displacement first and then times, which the symptoms suggest, the two values are swapped and the shake count and distance are inverted. The null check on `getChildAt(randomIndex)` stays as it is, so an empty layout is still skipped. A test should inflate the layout with each attribute set on its own and assert that only the matching field changes, and that the defaults hold when nothing is set. It should also check that the wiggle gets displacement and shake count in the right positions.